The launch helper for shared-element transitions now goes by startActivityWithTransition, and ShopInfoActivity_ now hands out its intent through intentBuilder. The settings screen's shop-info click handler still calls the old names. It needs to use the current ones so it builds and keeps opening the shop-info screen with its transition.

Today the handler shows the "网络异常，请检查网络是否畅通！" toast when the network check fails. Otherwise it calls ActivityExitUtils.startWithTransition. That call passes the settings activity, shopInfoItem as the shared element, the transition_shopinfo string as the transition name, and the intent from ShopInfoActivity_.intent(settingsActivity). The helper is being renamed for every caller: the about-us, account, password, phone, system, order and commercial listeners all switch too. So I change only the names here and leave the arguments and the network branch alone. Keeping an alias under the old name would just leave two spellings of the same call.

The builder rename is narrower. AboutUsActivity_, SettingAccountActivity_ and SettingPswActivity_ keep intent(...). Only ShopInfoActivity_ here, and SettingsPhoneActivity_ elsewhere, move to intentBuilder. So I should not sweep every intent( call, and other callers of ShopInfoActivity_ probably still need a look. A test should pin two things. With the network up, a click launches ShopInfoActivity with the transition_shopinfo name. With the network down, it only shows the toast.